The scene identifiers for the fight and the two mini games live under a constant group called Timing, with the names firstValue, secondValue and thirdValue. Nothing in those names says which scene each one means, so code that chooses scenes is hard to read and easy to get wrong. The identifiers should have names that say which scene they pick out.

Game1Activity sets miniGameType to SceneIds.Timing.firstValue in showFight(). In showMiniGame1() it sets secondValue when gameType is 1 and thirdValue when gameType is 2. GameView.createScene then maps those same three constants to FightScene, MiniGame1 and MiniGame2. The only comment linking a generic name to its scene is a "// Fight" comment in createScene. I am renaming the group and its fields so that each one names its scene. A separate lookup table or comments at every use would leave the misleading names in place.

The values come from GameUtil.takeFirstId() and nextId() as the class initializes. The interface comment warns that reordering the fields changes their values, so I keep the declaration order as fight, miniGame1, miniGame2. Every reference has to move together: this activity and GameView. Any other users of Timing still need a search. A test should check that each entry point still makes createScene build the right scene class.